The model classes mark their JSON fields with annotations named only `a` and `c`, imported from an unclearly named package `h.d.b.x`. Readers cannot tell what these annotations do. The models should use Gson's own annotations, and every field should still map to the same JSON key.

In StandingOrderSender every field carries `@a` and `@c("…")` from `h.d.b.x`. That includes num, periodic, typeStandingOrder, startDate, standingDate, finishDate and idBaseDocument. The pairing suggests they act as Gson's expose and serialized-name markers, but the names hide this. They also tie the models to a package whose origin is unclear. I am replacing them one for one with `com.google.gson.annotations.Expose` and `SerializedName`. I am not wrapping or commenting the old ones, because the library annotations are the readable, supported form.

The main risk is the wire format. Every key string must stay exactly as it is, character for character. Every field that had `@a` must keep `@Expose`, in case a Gson builder somewhere excludes fields without it; that builder setup probably exists but still needs a look. `@Keep` and the setters stay as they are. The same swap applies across the other models: DocumentStandingRequisites, Row, the registration and password senders, and DisplayOrder. I also need to search for any remaining `h.d.b.x` imports.

A test should serialize a StandingOrderSender and assert the seven keys. It should also deserialize that output back into the same values.